The main GammaCalc screen holds on to its whole activity after it is gone. The layout buttons live in static fields, and the shared appContext points at the most recently created activity. After a rotation or re-creation, the old screen and its views stay in memory. The shared context should not keep any screen alive, and other code that uses it should keep working.

Right now each onCreate inflates the layout and writes button1 through button8 into static LinearLayout fields. Each of those views references the activity that inflated it. Setting appContext = this also pins the whole activity in a public static Context. Static fields outlive the instance, so a destroyed GammaCalc stays reachable through them until the next onCreate overwrites them. Even then, the newest instance is kept past its own destruction. The buttons are only used per instance, so I make them plain instance fields. That removes the cause instead of nulling the fields in onDestroy, which would still leave a window and is easy to forget.

For appContext, I keep the public static field because callers probably depend on it, and assign getApplicationContext() instead. It lives as long as the process, so it holds no screen. One edge case is that an activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The Intent below this assignment uses appContext, so I need to check that it adds that flag or starts through the activity itself. Any user of appContext that needs a themed or activity context should also get a look. A test should rotate the screen and confirm the old activity gets collected.